A comment in the listening test gives the wrong timing for when the classroom closes the speaking prompt. It says the class's 150 ms timer closes it between 6 and 6.5 s. It should match the real timer, so readers of the test know what window they are waiting on.

The test taps the mic, then waits until the player's getCurrentPositionWhenPlaying passes 5_500. After that it loops up to 30 times until the prompt is GONE, each time idling the main looper for 50 ms and sleeping 200 ms. The comment above that loop explains why the clock is advanced slowly: the prompt's 5 s are over, and the class's timer closes it at some point a little after 6 s. The comment names a 150 ms timer and a window of 6 to 6.5 s. My understanding is that the classroom's check runs every 100 ms, which puts the close between 6 and 6.1 s. I should still check the timer interval in the classroom code before relying on that.

Only the comment needs to change, to say 100 ms and 6 to 6.1 s. The loop's behaviour stays the same. Its small 50 ms steps already fit inside a 100 ms tick, so the prompt still cannot be skipped past, and the 30-step bound stays generous. No assertion depends on the comment.